The submodule status calculation no longer matches the status type that the index scanner's getStatus returns, so it fails to compile against the scanner as it now stands. Submodules must still be reported correctly as removed, missing, empty, modified in the working tree, the index or both, or unchanged. Those states feed what the user sees.

Right now computeStatus in StatusIndex stores scanner.getStatus(dir) in an IndexStatus variable. It checks that value against IndexStatus.REMOVED to report SUBMODULE_REMOVED, and against IndexStatus.UNCHANGED to choose between SUBMODULE_MODIFIED_WT_INDEX and SUBMODULE_MODIFIED_WT, or between SUBMODULE_MODIFIED_INDEX and plain SUBMODULE. The index-side status type is being consolidated, and StatusScanner now casts the result of getStatus to StatusType2 and compares against StatusType2.REMOVED. This method has to switch to the same type. I could add a cast or a small mapping back to the old enum, but that keeps two names for one idea, and the scanner code is not doing that. The cleaner fix is to declare the variable as StatusType2 and compare against its REMOVED and UNCHANGED constants.

The branch order and resulting StatusType values stay exactly as they are. Identity comparison is fine if StatusType2 is an enum, which the scanner's use of its constants suggests. I still need to check that StatusType2.REMOVED and StatusType2.UNCHANGED mean the same thing the old constants did, and look at any other callers of getStatus. Tests should cover each outcome: an entry removed from the index, a missing directory, index-only changes, working-tree-only changes, both, and a clean submodule.